A fragment page that hosts child fragments in more than one container goes wrong when it switches them. Showing a child in one container hides whatever was last shown in any container, and showing the same child again can be skipped because it counts as "current". Each container should keep and swap its own child without touching the others.

Right now BaseFragment.smartFragmentReplace keeps a single mCurrentFragment for the whole fragment. When it is called, it returns early if the fragment is that one. Otherwise it hides the stored fragment, shows or adds the new one, and stores it. The containerId only decides where a new fragment is added. So when a page uses two containers, a call for container B hides A's visible child. The stored fragment is also the last one from any container, so the early-return check can be wrong for the container being switched. The tracking has to be keyed by container. A SparseArray<Fragment> keyed on containerId fits because the ids are ints. With it, the lookup, the hide and the update all go through that container's entry. BaseActivity has the same single-field pattern in its smartFragmentReplace, so it gets the same change to stay consistent.

Behaviour for a single container stays the same. The first call finds no entry and only adds, and a repeat call with the same fragment is still a no-op. A test should show two containers in one host, switch one container, and check that the other container's child remains visible. It should also check that re-showing the current child of a container does nothing.